The Hilt base classes for our feed dialogs, such as the two-CTA dialog, don't build against the real Hilt library. They import helpers from packages like contexts, factories, components and checks, and a context wrapper type whose dollar-sign name is unclear. None of these resolve to Hilt's actual APIs. We want these dialog bases to use the supported Hilt runtime for context wrapping, the getContext flag, default view-model factories, the component manager interface and preconditions. They should keep behaving as they do now, so injection and attach checks work and the project compiles cleanly.

Right now HiltTwoCtaDialogFragment builds its fragment-bound context by constructing ViewComponentManager$FragmentContextWrapper directly, and it does this in two places: initContextWrapper and onGetLayoutInflater. It sets contextFlag from ContextUtils.isActivityContext. It gets its view-model factory from HiltViewModelFactories.getFragmentFactory, and it takes GeneratedComponentManager and Preconditions from the packages components and checks. Apart from FragmentComponentManager and the ViewComponentManager$FragmentContextWrapper import, none of these types come from dagger.hilt, so the class is wired to helpers that Hilt doesn't provide. The field type uses a dollar-sign name, and it's unclear how that is meant to resolve.

My plan is to point every dependency at the real Hilt runtime. FragmentComponentManager.createContextWrapper replaces the direct constructor calls. It returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach become ContextWrapper. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. I could keep the old wrapper type and only fix its import, but going through the factory method is how Hilt expects fragments to get their wrapper. It also stops the class from depending on a concrete internal wrapper type. The onAttach check still calls FragmentComponentManager.findActivity on the wrapper, and that works for any ContextWrapper. Its message text and its condition (a null wrapper, or the same activity) stay the same.

The change to contextFlag needs the most care. It currently holds whether the context is an activity context. I'm replacing that with FragmentGetContextFix.isFragmentGetContextFixDisabled, which answers a different question. It reports whether Hilt's fix that makes getContext return null after detach is turned off. I still need to check how contextFlag is read further down, probably in getContext or around the attach paths. I want to confirm its meaning there matches "fix disabled" and not "is activity". If the old reading was inverted relative to the new one, the getContext behaviour would flip silently.

This same edit has to go into the sibling dialog bases as well: HiltErrorDialogFragment, HiltDocumentErrorDialogFragment and HiltOffNetworkLinkErrorDialogFragment. Each has the same imports, field, initContextWrapper, factory and inflater code. Other Hilt base classes in the project probably use the same unresolved helpers too, so I'll search for the old package names and fix every one in the same pass. I also need to make sure the Hilt version we depend on exposes createContextWrapper and the FragmentGetContextFix flag.

Tests should cover a few behaviours. getContext and the cloned inflater's context should wrap the host and be tied to the fragment. Calling onAttach a second time with a different activity should fail with the "Hilt Fragments should not be retained" message, while re-attaching to the same activity should pass. getDefaultViewModelProviderFactory should still route Hilt view models through Hilt and leave others to the default factory. Injection should happen only once, and it should still fail if a subclass is not DialogTwoCtaButtonFragment. The test should also assert contextFlag's value with the getContext fix flag both enabled and disabled.